Each time CallService plays a sound during a call, it builds a new SoundPool and never releases it. The native audio resources pile up over repeated calls and while the service runs. Each player should be freed once it is no longer needed, and whatever is left should be freed when the service is destroyed.

Right now playSound declares SoundPool mVoicePlayer as a local. It builds one through SoundPool.Builder on Lollipop and up, with another path for older versions, and then lets the reference go. Nothing ever calls release(). A SoundPool holds native audio resources, so every ring or hang-up tone leaks one. The service also has no handle left to clean up in onDestroy.

I could reuse a single pool and only load new samples into it. Keeping the current build-per-call shape and moving the pool to a field is the smaller change. At the start of playSound I release the previous pool if it exists, so the old sound stops before the new one is built. In onDestroy I release the last pool, after the RTCalling delegate removal. The null check covers a service that never played anything. A test should confirm that repeated playSound calls release the earlier pool, and that destroying the service releases the pool that is current.